The shop tab tests carry internal journey codes in their names and javadoc ("J15-J18", plus method names starting with j15 through j18). These codes mean nothing to anyone reading a test report or the class, and they tie test names to a numbering that may not stay stable. I want the test names and the class comment to describe only the behaviour under test, with no numeric prefixes. Test behaviour should stay exactly as it is. Other test files with the same kind of naming probably need the same cleanup.

ShopTabTest extends ShopTestBase, and its class javadoc reads "J15-J18: the shop tab, payment, addresses and my orders." Its four @Test methods have the same codes as prefixes: j15GoodsWithSpecAndQuantity..., j16BalancePays..., j17AddressesAre... and j18MyOrdersList.... The rest of each name already says what the test checks, so the prefix adds only an opaque ordering number that a reader has to look up elsewhere.

I will drop the "J15-J18:" lead from the javadoc and keep the remaining sentence. I will also strip the jNN prefix from each method and lowercase the first letter of what is left, so the names follow normal camelCase. I am not regrouping the tests or putting the numbers in comments, because the aim is to get rid of the codes, not to move them. Method bodies and helpers such as shopTab, rows, signIn and toConfirm stay untouched, so behaviour cannot change.

JUnit 4 does not order methods alphabetically by default, but its default order is derived from hashes of the method names, so removing the prefixes may change the order in which these tests run. It is still worth checking that no @FixMethodOrder or build filter depends on the j-prefixed names, and that nothing elsewhere refers to these methods by name. Sibling test classes built on ShopTestBase probably use the same J-numbering and should be renamed in the same way so the suite stays consistent. No new tests are needed. The existing four should still pass under their new names.